The main activity class is hard to read and maintain. It is full of meaningless local names like _fff, _bbb, _aim, _wester and _bmp_back1. It has bare numeric API levels (11, 18, 26, 17, 21) and magic values for menu display and permission grants. It also has stray throwaway object constructions whose results are never used, plus an unused import. I want the file tidied so that names say what they hold and constants say what they mean. Runtime behaviour must stay exactly the same, so future changes to login, server selection and update handling are less error-prone.

The activity currently works, but reading it is a chore. Locals are named after nothing. _fff is a RandomAccessFile that writes an encrypted value to files like "av.afr", "login.afr" and "default_server.afr". In _jobdone, _bbb is the job's response string and _aim is the part before "TimeServer" with "MandehAjanc" stripped. _wester is a regex matcher. _bmp_back1 and _backtemp1 are the logo bitmap and its drawable, and _loc in the cell-location code shadows the localizer field's name. I'll rename these to _raf, _result, _body, _matcher, _bmp_logo, _logodrawable, _btslocation and _url. Inside the "ok login" branch, _fff3 also becomes _raf. That is fine because it is declared in a different block from the try-block _raf. I need to check that no rename collides with a field or another local in the same scope.

The version checks compare against literals. I'll replace them with Build.VERSION_CODES names. 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 26 becomes O, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. These are compile-time int constants, so the comparisons keep identical values and the >= and < bounds are unchanged. The reflective setShowAsAction call passes 1, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission result compares against 0, which is PackageManager.PERMISSION_GRANTED. Both constants need an API level at compile time that defines them. The target SDK presumably does, but I should confirm the build still compiles. I'll keep the reflection itself and not switch to direct calls. Swapping reflection for direct calls would alter behaviour on the oldest devices. Here I only want naming clarity.

There are several statements like "new Phone();", "new Phone.PhoneId();", "new JavaObject();", "new List();", "new Regex.MatcherWrapper();", "new Phone.PhoneIntents();" and "new ConcreteViewWrapper();" whose results go nowhere. The real work happens through static calls such as Phone.GetSettings, Phone.PhoneId.GetDeviceId, Phone.PhoneIntents.OpenBrowser and Regex.Matcher. The JavaObject cases are a separate fresh instance passed into ConvertToWrapper. In the state machine, _objphone is assigned and never read, and _jobname in _jobdone is read from the job but never used. I'll drop them all. The one thing to verify is that none of those constructors has a side effect the app relies on. They look like plain wrappers, but I should glance at them before deleting. Once the lone "new List()" goes, the collections List import is unused and can go too. Nothing else in the class should reference it, and the compiler will tell me if I'm wrong.

In the resumable state machine, the renamed logo variables are declared as fields of the resumable sub. They are used across states 25 through 37, so every case has to be updated together or the build breaks. No state numbers or transitions change.

Strings, log IDs, file names and encrypted payloads stay byte-for-byte the same. That includes the URLs in _lbl_sabtnam_click and the localized toast texts. This keeps on-disk files and server interaction compatible with existing installs.

For testing, this is a behaviour-preserving refactor, so the checks are regression checks. The logo should still load from either "logo.png" or the per-taxi file name. Login responses containing "ok login", "error version" and other text should still take the same branches and write the same files. The back key should still be delayed only on API 18 and above. The install-permission checks should still gate correctly on API 26 and above and in the 17–20 range. The onlynumbersorletters output should match the previous output for sample inputs, and a granted permission should still raise activity_permissionresult with true.